The Qibla map screen code is hard to read and maintain. It is full of bare magic numbers where Android and Maps constants exist: a raw negative integer for the line colour, literal 0 for "permission granted", and integers 0–4 for map types. The sensor field is named as if it tracked location, and a bearing is stored in a variable called "altitude". It also has redundant view casts. I want this cleaned up so the code says what it means, with behaviour left exactly as it is today, so future edits are less error-prone.

The fragment works, but reading it means decoding numbers. The direction polyline from the user marker to the Kaaba marker is coloured with -16776961. The permission gate in onMapReady compares the result of ContextCompat.checkSelfPermission against 0. The map-type switch calls setMapType with 0 through 4, and the only clue to their meaning is the log string next to each call. None of these is wrong, but each forces the reader to remember platform values, and each is a trap for anyone editing nearby.

The naming is misleading too. The OrientationSensors instance lives in a field called locationTracker, even though it is constructed from the fragment and activity and only ever started and stopped. In the Qibla label code, the value from bearingToPoint(...).getBearing() goes into a local named altitude and is then formatted as the bearing in degrees. That name is simply wrong. I rename the field to sensors and the local to bearing.

For the constants, I use the framework's own names rather than defining private constants in this class. Color.BLUE is exactly 0xFF0000FF, which is -16776961 as a signed int. PackageManager.PERMISSION_GRANTED is 0. GoogleMap.MAP_TYPE_NONE, NORMAL, SATELLITE, TERRAIN and HYBRID are 0, 1, 2, 3 and 4, which match the log lines in each case. So every replacement is value-identical, and the pairing in the switch can be checked against the logs. Local constants would duplicate platform definitions and could drift. This choice needs two imports, android.graphics.Color and android.content.pm.PackageManager. GoogleMap is probably already imported, since the field type uses it, but I'll confirm it compiles.

The casts on findViewById in onCreateView are redundant, because the generic method infers TextView and ImageView from the assignment targets. For the ibCompass click listener, no cast is needed at all, because setOnClickListener is defined on View. Dropping them changes nothing at runtime.

The comments have to follow the renames. The onCreate comment describes the contract that onResume and onPause repeat the isCompassAvailable check before touching the tracker. I update it to refer to sensors, and all three sites must move together. The onMapReady comment says "returns 0", which becomes "is granted". I'm deliberately not touching the permission strings, the Site constructor arguments, the Kaaba coordinates or the surrounding null checks. The goal is readability only, and widening the scope would make it harder to confirm nothing moved.

Since every value is preserved, a test should pin behaviour rather than structure. The direction line colour should equal Color.BLUE. Each of the saved map-type indices 0–4 should produce the matching GoogleMap type. onMapReady should still return early when neither location permission is granted. The Qibla label should still show the camera-centre bearing to the Kaaba at one decimal place. Beyond that, a compile and a manual look at the map screen, including toggling the compass lock and cycling map types, should confirm parity.